Setting a navigation destination crashes with a NullPointerException in SetDestinationAction. This happens when the stop cannot be turned into a proxy address, or when the address has no first line. The action should carry on without stripping a label and still try to route, rather than fail outright.

Right now the code calls DataConverter.convertStopToProxyAddress(dest) and immediately calls getFirstLine() on the result. It then calls lastIndexOf(" - ") on that line. If the conversion returns null, or the first line is null, one of those calls throws. The label-stripping step is only cosmetic: it turns something like "Home - 1 Main St" into "1 Main St". So a missing address should not stop the whole destination action. I'll treat a null proxyAddr as a null first line, and a null first line as "no label found" with index -1. The existing labelIndex > 0 check then skips the rewrite. I prefer that to an early return or a try/catch because the rest of the routing logic still runs untouched.

Code further down probably uses proxyAddr as well and still needs a look for null handling. Tests should check that a null address and a null first line no longer throw. They should also check that "Home - 1 Main St" still becomes "1 Main St" and that a leading " - " is kept.